Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 14 and 16. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release via Build.VERSION_CODES instead, with behaviour left unchanged.

In the toolbar class, setViewDrawable chooses setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The row-switching code only adjusts scroll position for the new row when the row changed and SDK_INT is at least 14. Both work, but the literals hide intent. I plan to swap each literal for its named constant: 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. These constants hold the same integer values, so no branch moves. I'm keeping the explicit checks rather than folding them into a compat helper like ViewCompat.setBackground. That would be a larger behavioural refactor, and this should stay a pure readability change.

The same replacement is needed everywhere else the pattern appears: EulaActivity, LibraryLoader2, the spinner and small-actions containers, BaseEntry, and PDFPersistenceMgr. There, 24 and 18 map to N and JELLY_BEAN_MR2. Every operator must stay exactly as it is; a <= check remains <=. No new test is really required. Existing behaviour on API 14 and 16 boundary devices should still pass.